The authorization task classes keep their back-reference to the owning runnable in a field called `outer`. Helpers that hold another helper end up writing chains like `outer.outer.activity`, and it is unclear what each hop points to. The reference fields across these tasks should be renamed to say what they hold. Behaviour must not change at all.

AuthSuccessTask holds an AuthorizeKeyRunnable in a field named `outer` and reaches the activity through `outer.activity`. It uses that path to set the retry button text and the success tip, clear the busy state, read `wipeRadio` and finish with RESULT_OK. The name says nothing about the field's type. Readers of the sibling tasks, such as ShowCodeTask and ShowSwapFileTask, face `outer.outer.activity`, which is hard to follow. I'm renaming the field and the constructor parameter to `runnable`, after the type it holds. ConnectSuccessTask gets the same treatment, with its `owner` becoming `task`. I'm not adding accessor methods, because every call site just dereferences the field directly, and a plain rename keeps this purely mechanical.

The field is package-visible, so other classes read it. AuthFailedTask is renamed the same way. Code that reaches it through a `transfer` object, such as AuthorizeResultTask and SwapKeyHintTask, and the nested `outer.outer` users must now read `runnable`. Those helpers keep their own `outer` field for now. Probably more references exist elsewhere in the package, and a full build is the real check that none were missed. No behaviour changes, so existing tests only need to compile and pass unchanged. There is nothing new to pin down beyond the success and failure flows still updating the activity as before.